Screens in the app do not currently start or keep track of a connection to Google Play services' location API, so nothing gathers device location while the app is in use. Every activity should bring up location tracking when it is created, using the shared location service to hold the fixes. Connection problems should appear in the logs instead of going unnoticed or crashing the screen.

BaseActivity already implements several listener interfaces (ChatNoficationView.ChangeFocusListener, BadgeDetailDialog.BadgeDetailDialogListener, Foreground.Listener), but nothing related to Google Play services. I plan to have onCreate build a GoogleApiClient for location and pass the activity itself as the callback target, so BaseActivity has to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I could give each activity its own anonymous listener objects, but the base class is where every screen's lifecycle runs, and one shared set of callbacks keeps subclasses untouched. I will use fully qualified names rather than new imports to keep the import block unchanged.

The callbacks themselves should only log, using LogCat.v tagged with getClass().getSimpleName(), because the location service is meant to store the fixes itself. The activity does not need to react to onConnected, onConnectionSuspended or onConnectionFailed beyond reporting the cause or ConnectionResult. A failed connection, for example when Play services are missing or outdated, must not stop the activity from working. The client setup, the connect and disconnect calls in the lifecycle, and the location service wiring are in other files and still need checking. A test should confirm that an activity survives a failed or suspended connection and that connecting does not change navigation, such as onFlaggedContentOrAuthor still opening the main screen.